In the widget provider's address lookup, the result of splitting the "lat,lng" id is held in a variable named `temp`. The name says nothing about what it holds. It should carry a descriptive name that matches how the sibling widget providers refer to the same value, so the code reads the same across widgets. Behaviour must not change.

The lookup takes an id like "lat,lng" and splits it on the regex "\\,", which is a plain comma. It parses the first two parts as doubles into `lat` and `lon`, then walks `addressList` looking for an exact match on latitude and longitude. The array holding the two parts is called `temp`, which hides that it is a latitude/longitude pair. In the other provider, the same split result is being renamed from `ssLatLng` to `latLng`. Using `latLng` here keeps the two lookups consistent.

This is a local rename only. The split, the parsing, the indexes 0 and 1, and the equality comparison stay exactly as they are. I leave alone the odd-but-working escaped comma and any handling of malformed ids, because touching them would go beyond a rename. No callers are affected, since the variable is method-local. A test would just confirm that a known "lat,lng" id still resolves to the same saved address as before.